The comment row for a want in WantCommentViewHolder still calls its avatar and name views tagPicture and tagName. Those names suggest a tag, but the row shows the want's user: the user's picture, the user's name, and a click that opens that user. Rename the fields so they describe what they hold. Behaviour, layout and view IDs should stay exactly as they are. The point is to stop the next reader from thinking this holder renders tags.

The holder keeps two fields, tagPicture and tagName. They are bound from R.id.tagPicture and R.id.tagName, which probably come from a layout shared with a tag row. Every use is about a user. The item click passes tagPicture to listener.onUserPictureClicked along with the user. tagName gets user.getName(). tagPicture is the target for Ion with the round user placeholder and a CircleTransform. I'll rename them pictureView and nameView. These are neutral names that fit a user avatar and show the fields are views, not data.

I'm leaving the resource IDs alone. Renaming them would mean editing the layout, and probably any other holder that inflates it. That is outside this cleanup. It's a purely local rename, so I need to update every reference inside the class: the declarations, the findViewById assignments, the click listener, the setText call, and Ion.with. The fields are private, so nothing outside the class should break, but I'll let the compiler confirm that. followToggle and commentText keep their names. No test should need to change: the same user name and image end up in the same views, and the click still passes the picture view for the transition.